The attendance screen's fragment uses terse, meaningless local and field names that make the code hard to follow. The spinner's array adapter is held in a field called "aa". The formatted date passed to the attendance screen is a local called "d". The unused-selection callback's parameter is "arg0". Anyone reading the date-picking or class-spinner flow has to trace these names back to see what they hold. The names should say what they carry, so the fragment is easier to maintain. Behaviour must not change at all: same extras, same spinner setup, same callbacks.

This is a pure readability pass. The date callback formats the picked timestamp with outputformat into a string named d and puts it into the intent under the "SelectedDate" key. The class list response builds a spinner adapter over stringArrayList, stored in the field aa, and sets it on spin. The class's onNothingSelected takes a parameter called arg0 and does nothing with it. None of these names say what the value is. I want names that match what the surrounding comments already describe: selectedDate for the formatted date, adapter for the spinner's ArrayAdapter, and parent for the AdapterView parameter. That last one matches the usual Android naming for onItemSelected and onNothingSelected.

I'm keeping the scope narrow on purpose. Other names in the class are also unclear, such as mSelectedSTD, mStandard_Id, the scetDialog field and the odd DismissDialog casing. I'm leaving them alone for now. Some are probably read elsewhere, and the intent extra keys are a contract with AttendanceActivity that must not move. The string keys passed to putExtra stay exactly as they are. Only the Java identifiers change. The aa field is package-visible rather than private, so before renaming it I still need to check that nothing else in the package refers to it. A quick search should settle that. Renaming a method parameter is invisible to callers. It still overrides the interface method, because Java matches overrides by signature, not by parameter name.

No test can tell the difference, because behaviour is identical. The checks are a clean compile and a manual run of the screen. The spinner should fill and report its first selection. The date pick should still launch the attendance screen with the same extras, including the empty strings sent when no class has been chosen yet.